The state fields and constructor parameters of LibraryLazyListBuilder are typed with the opaque O.Y_2, so it is unclear what they hold. They should use the Compose runtime's public MutableState type, consistent with the other classes being updated, so the code reads clearly and type-checks against the standard API.

LibraryLazyListBuilder holds artistsState, tracksState and playlistsState as O.Y_2, and its constructor takes them in that type. That name says nothing. From how sibling classes use the same type, with getValue and setValue on it, it is probably Compose's mutable state holder. TrackMenuContent, LaunchOnceCoroutine and PlaylistActionTask are moving to androidx.compose.runtime.MutableState in this same pass. If this builder keeps O.Y_2, the places that construct it and pass in those state objects would mix the two types and might not compile. So I'm changing the three field types and the matching constructor parameters to the fully qualified MutableState. I'm not adding an import, to match how the other files spell it.

Field names, parameter order, the other parameters (showAll, query, context, itemRenderer, trackActions) and the constructor assignments stay as they are. I still need to check every caller, and any local variables in this class typed O.Y_2, so they line up with the new type. I also need to confirm that MutableState really is what O.Y_2 stands for. A compile plus an existing library-screen render test should confirm the change is behavior-neutral.